Tidy up the mine fragment. The phone-masking code uses the meaningless names `substring` and `substring1` and wraps an already-built string in a redundant `String.valueOf`. The verify-status success callback also creates a throwaway local just to pass a cast value along. This is a readability cleanup only, and the displayed text and behavior must stay exactly the same.

When `userPhone` is non-empty, the fragment takes its first three characters and everything from index 7 onward. It then sets `phoneText` to those two parts joined by "****". The names `substring` and `substring1` say nothing about what the parts are, so I'm renaming them to `phonePrefix` and `phoneSuffix`. Concatenating with "****" already produces a String, so `String.valueOf` does nothing and can go. The existing comment still holds: numbers shorter than 7 characters throw, and empty values leave the layout text alone. I'm not changing that guard, because this work is a pure rename.

In `onSuccess`, the `statusVo` local only holds the cast before it goes to `handleVerifyStatus`. I'll inline the cast into the call. It can still throw ClassCastException exactly as before, and the comment above it stays accurate.

Nothing else depends on these locals. A check that an 11-digit number still displays as its first 3 and last 4 digits around "****" is enough to confirm the output didn't move.